The project has several copies of the app-wide config holder and the task executor, spread across different packages and using different field names. Code disagrees on how to reach the application context and the Glide-backed bitmap loader. We want everything to go through one shared config class and one executor, so that settings are filled in once and every library reads the same values.

ProjectEditor currently imports AppConfig from app.config and TaskExecutor from app.task. Its constructor builds a Glide RequestBuilder from AppConfig.appContext and installs a synchronous loader into AppConfig.bitmapLoader. Other files reach for their own AppConfig and TaskExecutor under other packages and other field names, so a context or loader set on one class is probably not the one another library reads. The unified config.AppConfig exposes context and bitmapResizer, where BitmapResizer.resize takes a path, a width and a height. The lambda here already takes (path, width, height) and returns a Bitmap, so it fits that interface as written. Only the imports and the two field names in this file need to change. The Glide chain itself stays the same: disk cache strategy, skipMemoryCache(true) and a per-call override.

The rest of the move is mechanical in other files. MaskPanel, TextTextureRes, the texture manager and the various fragments all switch to config.AppConfig and utils.TaskExecutor. I still need to check that every caller of the old bitmapLoader now calls bitmapResizer.resize. The application also has to set AppConfig.context before ProjectEditor is constructed, because the Glide.with call runs right away in the constructor. A test should check that once a ProjectEditor is built, AppConfig.bitmapResizer is non-null and returns a bitmap of the requested size.